Several Robolectric tests that open the robot vacuum's screen from MainActivity each carry the same five-line preamble. It sets the global animator duration scale to zero, because the robot's screen runs infinite animations that a paused looper never idles past. It then signs in, scrolls the home to "Robot vacuum" and clicks it. The robot tests and the home test's rename test all repeat this, and the shared helper for opening an appliance cannot do it. I want one shared way to open an appliance with animations off, so these tests stop duplicating it.

Today `pausesTheRobotAndSendsItHome`, `firstStartGoesThroughTheFirstCleaningFlow` and the home test's `theRobotsMenuRenamesIt` each start the same way. They fetch the application context and set ANIMATOR_DURATION_SCALE to 0f. They call `AppDriver.signInAndOpenHome`, assert that "Home_Home" shows and that "Robot vacuum" can be scrolled to, and click it. `RemoteDriver.openAppliance(name)` already signs in with the sample account, waits for the appliance and opens its screen. It doesn't touch the animator, though, and that is probably why the robot tests inlined the steps instead of using it.

So I'll give `openAppliance` an `animations` parameter that defaults to true, so its current callers keep their behaviour. When it is false, the helper sets the scale to zero before signing in, which keeps the old order: the scale is set before the screen composes. Its KDoc will explain why, which carries over the comment the tests now hold. I prefer this to a separate robot-specific helper because the cause is a property of the screen, not of the robot. Each test call then becomes `RemoteDriver.openAppliance("Robot vacuum", animations = false)`. One difference is that the explicit "Home_Home" assertion goes away. The helper's `settle` around `scrollToText` covers the wait, but how it fails when the card never appears still needs a look.

The global setting is never reset in these tests or in the helper, so later tests in the same process probably see a zero scale too. That is unchanged. The tests keep asserting "Remote_Start" after opening, which pins down that the robot's screen still comes up and idles.